In landscape, the item sheet in ItemsFragment, like the other bottom sheets in the app, finds its sheet container through an opaque id, gs5.f, from the shared library. It should point clearly at Material's own bottom-sheet container, so the expand-and-cap-width behaviour stays readable and doesn't hinge on an unclear library id.

Right now ItemsFragment shows its BottomSheetDialog. In landscape it then calls findViewById(gs5.f), casts the result to FrameLayout, hands it to BottomSheetBehavior.from and sets STATE_EXPANDED before capping the width. It's unclear what gs5.f means, and the only thing tying this file to gs5 is that one lookup. The frame BottomSheetDialog creates carries Material's com.google.android.material.R.id.design_bottom_sheet id. I'll reference that directly and drop the gs5 import. If the lookup ever returned null, BottomSheetBehavior.from would fail, so the id has to match the container the dialog actually builds.

The same gs5.f lookup sits in AddEditSupplierFragment, LayoutFragment, ReportListFragment, HomeFragment (two places), CustomerProfileActivity, OrderAdapter, SalesChartAdapter and the Kotlin SalesCounterSingleTapGridAdapter. I'll change them all the same way and drop the now-unused gs5 imports. Any other users of gs5 still need a check. A test should open a sheet in landscape and assert it reaches the expanded state without a null lookup.